The payment and order-status listener registration methods each carry their own copy of the same "skip if this exact listener is already held" loop. Fold that check into one place so both behave identically and any future listener type reuses it, with no change in behaviour.

Today addPaymentListener and addOrderStatusListener each walk their set of WeakReference entries. If ref.get() is the same object as the incoming listener, they return early. Otherwise they add a fresh WeakReference. The comment explains why: WeakReference compares by identity, so the set alone would accept duplicates, and a screen that registers on every view creation must still be notified only once. The loops differ only in element type, so I'm pulling them into a private static generic helper, isHeld, that takes a Set of WeakReference of T and the listener and returns whether it is already held. Each add method then adds only when the helper says no.

I'm keeping the identity comparison with == rather than equals, so listeners that override equals still dedupe the same way. Cleared references, where get() returns null, are neither purged nor matched differently than before. A test should register the same listener twice and assert that a single notification reaches it. It should also check that two distinct listeners are both kept. addOrderListener keyed by orderId still needs a look to see whether it wants the same check.